The symptoms log screen has several problems. If any ailment lookup for a profile comes back empty, the symptom options grid never appears. Loading symptoms a second time, for example after switching profile, can also leave the grid empty or fill it too early. Deleting a history entry sometimes removes the wrong row from the list after the first delete. The screen can also crash when it opens without a log definition. The grid should fill reliably, delete should act on the row that was tapped, and the screen should open without crashing.

The symptom grid is driven by a counter. loadAilmentSymptoms fires one lookup per ailment id, and onAilmentLoaded merges each result into symptomNames. It calls populateOptions once loadedAilmentCount equals ailmentIds.size(). Today the counter only goes up for non-null ailments. So if even one lookup yields null, the count never reaches the id count and the grid stays empty for good. The counter is also never reset. loadAilmentSymptoms clears symptomNames but leaves loadedAilmentCount at whatever it reached before. On a second load the equality check is off: it can fire too early, or be skipped entirely once the count is already past the new size.

For the counter, I want it to count every arrival, null or not, and to reset to zero at the start of each load, next to where symptomNames is reset. A null ailment still adds no symptoms. I considered dropping null results from the expected total instead. That would need the id list changed in flight, and it is harder to reason about. Counting arrivals matches the intent, which is to know when the last result is in. I also update the field's doc comment and the inline comments so they describe the new counting rule. One edge case remains. If results from an earlier load arrive after a reset, they are still counted. Cancelling those lookups is probably a separate concern, and I won't try to solve it here.

The delete path has a capture bug. The confirm dialog is built once, on the first tap, and its click listener closes over that tap's position. Later taps update selectedHistory but reuse the same dialog. So deleteHistory gets the current entry's id but the first tap's position, and the wrong row can be removed from the adapter. I'll store the tapped position in a field, selectedHistoryPosition, next to selectedHistory, and have the listener read that field. This keeps the build-once dialog. Rebuilding the dialog on every tap would also work, but it discards the reuse the code clearly aims for.

In the observer setup, logDefinition is dereferenced for getTrelType and getTrelSubType with no guard. I'll only subscribe to the symptom history when logDefinition is non-null. Where logDefinition gets assigned still needs a look, to see whether null is expected there or points to a bug further up. Either way, the guard stops the crash.

Tests should check several things. With three ids and one null result, populateOptions runs exactly once, after the third arrival. A second call to loadAilmentSymptoms starts counting from zero. Tapping two different history entries in a row makes the second confirm delete at the second position. And setting up the view with a null logDefinition does not throw.